InstallUpdateAction is harder to read than it needs to be. Its constructor makes an explicit super() call that adds nothing. Each branch of invoke() stores its job in a local variable that is used only once and is named differently in every branch (job, work, updateJob). The wanted outcome is a tidier class that behaves exactly as it does today. This is part of a wider effort to strip single-use temporaries out of the action and coroutine classes.

Today invoke() switches on kind. Kind 0 launches an InstallUpdateJob in scope. Kind 1 and the default branch each launch an UpdateJob. All three pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and all three return Unit.INSTANCE. Every branch first assigns the new job to a local and then hands that local to BuildersKt.launch. The three locals get three different names even though the shape is identical, so a reader has to check each branch separately to be sure nothing else is going on. The constructor's super() is implicit in Java anyway.

I'll construct each job inline as the last argument to launch and drop the super() call. Launch arguments, the context, the start mode and the return value all stay the same. I'm keeping the separate case 1 and default branches, although they are identical, because merging them is a different kind of change from dropping temporaries. The same inlining is being applied to ReopenTaskAction, PendingAction and the coroutine classes, so the style stays consistent across them.

For tests, each kind should launch the expected job type with the context that was passed in, and each should return Unit.INSTANCE.